ReportType's serializer opens its structure for encoding and decoding by calling the decoder's and encoder's own b method directly. The other model serializers open theirs through the shared o9.a_2.b and r9.u_2.b helpers. ReportType should open its structure the same way as the others so the serializers stay consistent.

Today ReportType's deserialize gets its a_2 reader from decoder.b(serialDescriptor), and serialize gets its u_2 writer from encoder.b(serialDescriptor). The other serializers (MapPlace, MemberOrder, GuideItem, LikeData and more) now route this call through the static helpers o9.a_2.b(decoder, descriptor) and r9.u_2.b(encoder, descriptor). Some of them previously called beginStructure and some called b. Leaving ReportType on the direct calls would make it the odd one out. I am keeping the direct call on purpose only if I know the helpers do the same thing, and I don't know that, so I switch to the helpers.

The fix is two call sites, and nothing else changes. The mask handling, the null reportName that the constructor turns into "" when bit 2 is unset, and the A-or-not-default checks when writing all stay as they are. A test should round-trip a ReportType with a default id and an empty name, and another with non-default values. Both should come back equal to what was written, and the decoded mask should leave missing fields at their defaults.